The comments thread adapter tells its handler about user actions (article votes, comment votes, reply, share, copy, edit, delete, report) by sending messages whose codes are written as bare numbers such as 100000 or 100009. The view that handles these messages keeps its own named codes for the same actions, so the two sides can drift apart without anyone noticing. The adapter should send the same named codes the comments thread view already defines. Each action must keep reaching the same handler case as today, and the code should be easier to read.

Right now `CommentThreadAdapter` builds each handler message with a literal `what` code. The article vote-up and vote-down listeners send 100000 with +1 or -1 in arg1, and they only fire when `getCurrentArticleVote()` differs from that value. The per-comment vote listeners send 100001 with a `CommentInfo` carrying the vote and `position + 1`. Reply sends 100003 with the comment. The context menu switch sends 100005 for share, 100008 for copy, 100004 for edit, 100002 for delete (with a `CommentInfo` whose vote is 0), and 100009 for report.

The cause of the trouble is that these numbers are also defined as named codes on `BaseCommentsThreadView`, which is probably where the handler's switch lives. Nothing links the adapter's literals to those names. If someone renumbers a code on the view, or adds a message and reuses a value, the adapter quietly sends the wrong code. A click then either does nothing or triggers a different action. A reader of the adapter also has to look up what 100008 means.

I'll import `BaseCommentsThreadView` and use its constants in place of every literal: `MSG_ARTICLE_VOTED`, `MSG_POST_VOTED`, `MSG_POST_REPLY`, `MSG_COPY_URL_LINK`, `MSG_COPY`, `MSG_POST_EDIT`, `MSG_POST_DELETE` and `MSG_REPORT`. I could declare private constants in the adapter instead, or move the codes into a small shared holder. Private copies would keep the same drift problem, only with names. A new holder would mean touching the view as well, and the view already owns these codes, so pointing at them is the smallest correct step. The arguments stay exactly as they are: arg1 of +1/-1, the `CommentInfo` objects with `position + 1`, and the bare comment. Only the `what` value changes spelling.

Before I switch, I need to check each constant on `BaseCommentsThreadView` against the literal it replaces. The intended pairs are: 100000 with article voted, 100001 with post voted, 100002 with delete, 100003 with reply, 100004 with edit, 100005 with copy URL link, 100008 with copy, and 100009 with report. If any value differs, this is a behaviour change and not a rename. The "share" menu item maps to `MSG_COPY_URL_LINK`, so I should confirm the view handles that code as the share action the menu label promises. I also need to confirm the constants are visible from this package. The adapter and the view sit in sibling packages, so the constants probably need to be public.

A few inline comments still cite the raw numbers, such as "100001: comment vote message" and "100003: reply message". With named constants in place they add little and could go stale. I can drop them or reword them to describe the payload, for example that the `CommentInfo` carries the vote direction. I don't expect other callers to change. Still, it is worth searching the project for the same literals being sent or matched elsewhere, so the whole path uses the names.

A test should pin the contract between adapter and handler. I'd bind a view holder with a capturing handler, simulate each click, and assert the `what` equals the matching `BaseCommentsThreadView` constant. The same test should check arg1 for the article votes, and the `CommentInfo` vote and position for comment votes and delete. It should also check that clicking a vote already cast sends nothing, at both the article and comment level. A simple check that each constant still holds its previous numeric value would also catch an accidental renumbering.